After the OAuth code exchange in the web login, the mask that comes with the token response is dropped. The login chain also starts the moment the tokens are stored, so the caller cannot run an error step of its own. The mask should be kept, and the session refresh should run as a separate step. If no tokens are there, the caller's error handling (clearing the progress bar) should run.

Today storeTokenResponse does two jobs. It receives the CIMLoginData from the code exchange and at once passes it to CimLoginActions(this, 0), which stores the session and fetches the user info. CIMLoginData has no mask field, so nothing can keep one. I want storing and starting to be separate. storeTokenResponse will only keep the response in a private tokenResponse. The model will also expose a mask property, reached through a clientStorage alias in the same way cim already returns the model itself. A new refreshSessionWithAuthChecks then starts the chain from the stored tokens, or calls onError when nothing is stored.

The web client fills the mask and then calls the refresh, passing a progress-bar-clearing callback. I still need to check how that unqualified call resolves there. manualUrlForError and navigate are accepted but not used by this model. The mask defaults to null, so responses without one still parse.

Tests should pin down three things. Storing alone does not start the chain. Refreshing with stored tokens starts it exactly once. Refreshing without tokens calls onError.